The composable layout code in this skeleton view for order items holds the composer's current composition-local scope in local variables typed as `SaveInfo`. That type does not describe what the composer returns, so these sites are probably wrongly typed or do not build cleanly. Other screens (the empty-state screen, the working-status screen, delivery items, password rules) have the same problem. Each place that captures the current composition-local scope before a layout node is emitted should use the Compose runtime's composition-local map type. That keeps the layout setup consistent across screens and correctly typed.

In each layout block of this skeleton composable the code follows one sequence. It builds a measure policy (a row policy through `DisplayViewport.RemoteActionCompatParcelizer`, or a column policy through `MarshalQueryableReprocessFormatsMap.serializer`). It reads a key hash with `DateTransformation.serializer(composer)`, then captures `composer.ResultReceiver()` into `localMap`. After that it materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. There are four such blocks here: the outer row on `fillModifier`, the column on `weightedModifier`, and the two inner rows on `firstRowModifier` and `secondRowModifier`. Each one declares its captured scope as `SaveInfo`.

The call on the composer returns the current composition-local scope. One of the other files makes the same call under the name `currentCompositionLocalScope()`. That value is a composition-local map, not a `SaveInfo`. So the declared type is simply wrong. Depending on how `SaveInfo` relates to that type, it either fails to type-check or only works by accident. The value is probably handed on when the new node is set up, where the Compose setter expects the map type. So the local should carry that type too.

I will change the declared type at all four sites to `CompositionLocalMap` and import it from `androidx.compose.runtime`. I rejected two other approaches. A cast at each site would keep the wrong name and only hide the mismatch. Bending `SaveInfo` to fit would spread the confusion into a type that is used elsewhere in the project. Nothing else in these blocks needs to change. The measure policies, key hashes, modifier materialization and the applier check against `BatchUpdates` all keep their current form.

Once these declarations go, `SaveInfo` may no longer be referenced in this file. I still need to check whether it is imported here and used anywhere else before I drop the import. One of the other files loses its `app.delivery.SaveInfo` import for exactly this reason. The same edit applies to the other composables that follow this emission pattern: `EmptyScreenKt`, `WorkingStatusScreen`, `DeliveryItemsKt` and `PasswordRuleContentKt`. Further files probably need it too, so I will search for every local typed `SaveInfo` that holds the composer's local scope. That keeps the fix from being partial.

A test should first confirm that the module compiles with these declarations. Beyond that, it should render the skeleton and check that a composition local provided above it is visible inside the nested rows and column. That would pin down that the captured scope is the real map and still reaches the emitted nodes.